Sync status events from the upload thread are posted through the app's own dispatcher. Other parts of the sync code each go through a different one, so some screens can miss them. When a page upload succeeds, fails or comes back with code 101, the listening screens should reliably receive the resulting SyncEntry from one shared, standard event bus, the same bus the rest of the app uses. Otherwise sync badges and lists show stale state. The log messages in this thread should also keep building correctly against the current text builder API.

Right now SyncUploadThread enqueues an OkHttp call and reports every outcome by building a SyncEntry tagged "Sync" and handing it to EventDispatcher.getInstance().post. A network failure in onFailure posts status 0 and then calls task.onCancelled. In onResponse, code 200 writes the mark with status 1 and posts status 1. Code 101 writes and posts "undefined" in place of pageId with status 0, and runs TaskRunnable on the UI thread. Any other code writes and posts status 0. The JSONException path inside the info-parsing block also records status 0 and posts.

The trouble is that the sync layer has no single event channel. This thread imports app.event.EventDispatcher. PageAddThread uses events.EventDispatcher, SaveListener uses eventbus.EventBus, and SqliteDataModel imports event.EventCenter. A subscriber registered on one of these never sees events posted to another. That is probably why some screens don't refresh after an upload. I'm moving all of them onto org.greenrobot.eventbus.EventBus.getDefault(), so there is exactly one process-wide bus and each post reaches every registered subscriber. I could keep one of the in-house dispatchers and point the others at it. But that keeps a custom class alive that the others would still have to agree on. The standard library already gives registration, thread modes and a default instance, so a wrapper adds nothing.

In this file the change is mechanical. The import changes, and each of the posts swaps EventDispatcher.getInstance() for EventBus.getDefault(). The SyncEntry arguments stay exactly as they are, including the status values and the "undefined" pageId for code 101. The two log lines switch from TextBuilder.newBuilder to TextBuilder.of. Probably the builder's factory is being renamed alongside this work, and I should confirm that of returns the same appendable builder. The response-code branching stays as it is. Its combined != guard looks questionable and deserves its own look, but that is separate from where events are delivered.

There are a few edge cases. These posts happen on OkHttp's callback thread, not the main thread. With greenrobot, delivery thread depends on each subscriber's ThreadMode, so any @Subscribe method that touches views needs ThreadMode.MAIN, and I need to check each one. Integer.parseInt on task.syncId or task.pageIndex can throw before the post, and that behavior doesn't change. A subscriber that isn't registered on the default bus at post time will miss the event. Greenrobot doesn't buffer non-sticky events, so registration order in activities and fragments matters.

Beyond this file, the same switch applies in PageAddThread, SaveMarkdownTask, SaveListener and SqliteDataModel. Their Logger imports are being unified to app.util.Logger at the same time. SaveListener also moves from CloudCallback to RequestCallback. The greenrobot dependency has to be in the build. Every receiving class needs annotated subscriber methods and must register with and unregister from EventBus.getDefault(). Any leftover custom dispatcher classes should be checked for remaining callers before they go.

A test should register a subscriber on EventBus.getDefault() and drive the thread against a fake server. A 200 response should deliver one SyncEntry with status 1 and the task's pageId. A 101 response should deliver pageId "undefined" with status 0. A connection failure should deliver status 0 and leave the task cancelled. The test should also assert the syncId and pageIndex parsed into the event, so the migration is shown not to have altered any payload.